The take-picture effect on the receipt scan screen cannot be wired to the real camera or scan screen. Its parameters and callbacks use types whose purpose is unclear (ListItem, ScanListener, ProfileActionReference, CameraError), and they do not match CameraX's ImageCapture or the scan view model. The effect should accept a real CameraX ImageCapture, the scantron view model and a plain completion callback. It should report capture results and errors through the view model's own methods, so the scan screen can take a photo, confirm it and show results or errors.

Right now TakePictureEffect suspends in suspendCancellableCoroutine until a capture finishes. It calls takePicture on an `imageCapture` typed as ListItem, with an executor from DrawableLoader.getMainExecutor and a ListItem.CaptureCallback. On success it marks the take event complete, calls end(), and tracks "receipt_processor_take_picture". It then launches on Main to turn the frame into an upright bitmap through BitmapConverter.imageToUprightBitmap, which may return null. A non-null bitmap goes to onBitmapDetection and then to onConfirmPicture with three ScanListener method references. A null one goes to onErrorMessage. On capture error it calls fail(arrayOf()) and reports describeCameraError. The names ListItem, ScanListener and ProfileActionReference do not describe what they carry.

The real collaborators are CameraX's ImageCapture with ImageCapture.OnImageCapturedCallback and ImageCaptureException, plus ScantronViewModel from app.scan.viewmodels. The view model's callback surface has different names: onPictureTaken, onImageProcessingError, onImageConfirmed, onPreliminaryResults and onReceiptProcessorError. So I'll retype the parameters to ImageCapture, ScantronViewModel and `() -> Unit`, and use ContextCompat.getMainExecutor for the executor. I'll map each old call to its view model counterpart. On the take event I'll use stop(). On the camera view model I'll use describeError. I still need to confirm that both of those exist with those signatures.

For the bitmap, I'll use ImageProxy.toBitmap() instead of the upright conversion. The effect already stores image.imageInfo.rotationDegrees on the camera view model before confirming. I believe the view model's preprocessing rotates by that value, so rotating here as well would probably turn the receipt twice. Keeping the old converter would also keep a dependency on a helper of unclear purpose. toBitmap() is declared non-null, which makes the `bitmap != null` check senseless to the compiler. I'll keep the branch anyway with a suppression. That leaves the "image_to_bitmap_returned_null" reporting path in place rather than deleting an error path outright. I'll add a comment so the unrotated frame isn't mistaken for a bug.

Edge cases stay as they are. rotationDegrees must be assigned before onConfirmPicture runs, and it is. The image is closed in `finally` whether processing succeeds, returns a null bitmap or throws. Thrown exceptions still go to the error callback with the exception itself. On capture failure the event now calls stop() with `complete` still false, so it records as unfinished, and the continuation still resumes so onPictureTakenComplete always fires. The success path sets `complete = true` before stop(), so the two outcomes stay distinguishable.

Beyond this file, ScantronRoute moves to the app.scan.viewmodels ScantronViewModel with plain lambda parameters. ScantronViewModel and FocrReceiptProcessor need registering in the activity component's view model map so they can be obtained where this effect is called. Every caller of TakePictureEffect has to pass a real ImageCapture and a `() -> Unit`. I should check that call site once the route is settled.

A test should fake a successful capture and check four things: onPictureTaken and onConfirmPicture receive the same bitmap, rotationDegrees matches the image info, the event is complete, and the ImageProxy is closed. A second case should make processing throw and expect onReceiptProcessorError plus a close. A third should drive onError and expect stop() with `complete` false, a false tracking event, and onPictureTakenComplete still invoked. Finally, an end-to-end check that a rotated capture comes out upright exactly once would catch any double rotation.